If the consent answer (for example a failed consent-info update) arrives after the splash screen has already moved on to the next screen, the splash still tries to load an interstitial ad. That can open a second copy of the following screen. A late answer should do nothing once the splash is finishing. Also, when the consent form is dismissed with consent obtained, the form should not be loaded again. The form should be reloaded only when consent is still missing.

SplashActivity has pending timers that navigate if no ad shows. `loadInterstitialAd` sets `Ad_Show = true` and requests an ad without checking whether the activity is still alive. Its result path can probably start the next screen again. The consent callbacks can fire late: `handleconsentInfoUpdateFailed` probably ends up in `loadInterstitialAd`. So an answer that lands after the timers have already navigated triggers a second navigation. Separately, `handleConsentFormDismissed` has no else branch. It loads the ad when `getConsentStatus()` is OBTAINED and then calls `loadForm()` anyway, so the form is reloaded even after consent is given.

I want the guard at the one entry point every consent path funnels into, so `loadInterstitialAd` returns early when `isFinishing()` is true. That avoids guarding each callback separately. The splash presumably finishes itself when it navigates, but I should check that the navigation code actually calls `finish()`, or the guard won't fire. For the dismissal handler, I move the log and `loadForm()` into an else branch so the form reloads only when consent is not obtained. I also update both comments to match.

The test should build and set up the splash, then idle until the timer navigation happens and assert that an activity was started. Next it calls `handleconsentInfoUpdateFailed` with a `FormError` such as code 2 and "Timed out.", idles again, and asserts that no further activity is started. It pulls the first started activity off the queue first, so the `assertNull` only catches a second screen opened by the late answer.